AdEventHandler and the other ad listeners send their error and finished callbacks through f_2, an unclearly named helper in the com.bumptech.glide package. The AdListener contract should say itself that these callbacks do nothing unless a listener overrides them, so listeners stop depending on that unrelated class.

Today every variant of AdEventHandler's onAdError forwards to f_2.y(i, str), and every variant of onAdFinished forwards to f_2.w(ad). Its siblings do the same, and some also forward onAdShown to f_2.x. That class has an unclear name and sits in an unrelated package, yet it probably only supplies the default behaviour for these callbacks. I will make onAdError, onAdShown and onAdFinished default methods on AdListener with empty bodies, and document that they do nothing unless overridden. Each handler then calls AdListener.super, or AdLoadListener.super for those implementing AdLoadListener, instead of f_2, and the glide import goes away.

I am keeping the explicit overrides and the variant switch rather than deleting them. That keeps each variant's behaviour where it is now. In ActivityAdHandler, the runOnUiThread posts still follow the super call. ActivityAdLoader and AdLoadHandler call AdLoadListener.super, so AdLoadListener needs matching defaults too, and that still needs a look. A test should check that onAdError and onAdFinished finish without side effects for variants 0, 1 and a default one. ActivityAdHandler's close callbacks should still be posted as before.